The group list screen has several bugs. Tapping a group can open its chat for a user who has not joined it, because membership is checked by substring match. A group whose id happens to appear inside another joined group's id counts as joined. The "no data" text depends on the wrong list, so it can show or hide incorrectly when a search filter is active. After joining or quitting a group while a filter is set, the list is cleared and reloads wrong. Pull-to-refresh also records its last-refresh time under an unrelated points screen.

Right now the item click handler reads the stored UserEntity and treats a group as joined when getGroupsid() merely contains the tapped group's id as a substring. Groupsid is a delimited string of ids, so a short id can match part of a longer one. The user then gets sent into RongIM for a group they are not in. I want real element membership. I'll split the string on anything that is not a word character or a hyphen, wrap the result with Arrays.asList, and call contains on that. I'm not assuming one specific delimiter because I'm not certain the server always uses commas, and ids probably only hold word characters and hyphens. The existing isEmpty guard stays, so a null or empty groupsid never gets split.

After the refresh callback, the empty-state text depends on mGroupList.size(). The adapter appears to show mTempList, which is the filtered view. So when a filter yields nothing, the empty text stays hidden over a blank list, and the reverse can happen too. Checking mTempList fixes that.

The broadcast receiver for groupjoin and groupquit clears mList every time before requestGroupList(). When mFilter is non-empty, clearing mList probably throws away the data the filter works from. The guess is that requestGroupList refills it differently in the filtered case, and that still needs a look. I'll clear only when TextUtils.isEmpty(mFilter).

Finally, showLastRefreshTime is keyed by PointAllFragment.class, which was probably copied in from another screen. That makes the two screens share one timestamp. I'll key it by NewGroupActivity.class and drop the unused import. I also need java.util.Arrays.

Tests should check these cases. A groupsid like "12,123" treats "12" as joined, while "1" is not. An empty groupsid counts as not joined. A filter with no matches shows the empty text. A join broadcast with an active filter keeps the filtered results intact.